The adapter keeps the RecyclerView it is attached to in a field whose name is misspelled as "recylceView". The typo shows up everywhere the field is used: selecting a color ring, handling clicks and the attach callback, and even a comment. That makes the code harder to read and search. I want the field to have a correctly spelled name that matches the Android parameter it is assigned from. Behavior must stay exactly the same; this is a readability cleanup only.

The adapter stores the attached RecyclerView in a package-private field named recylceView. It is assigned only in onAttachedToRecyclerView. setSelectedView then uses it to look up the layout manager's views for the old and new positions and toggle the ColorCircle's isSelected flag. onClick uses it to find the clicked child's position and the previous selection's view holder. The only issue is the misspelling, which also carries into a comment explaining that the field is set only on attach.

I'm renaming it to recyclerView, the obvious spelling. That matches the parameter name of onAttachedToRecyclerView, so the assignment there becomes self-assignment unless I qualify it. I'll write it as this.recyclerView = recyclerView. The alternative would be renaming the parameter, but keeping the framework's parameter name is cleaner, and the explicit this makes the intent clear. Inside that method, any unqualified recyclerView now refers to the parameter, but that method only does the assignment, so nothing else is affected. Every other use of the field, in setSelectedView and onClick, is a straight rename, and I'll update the comment too.

The field has default (package) visibility, so other classes in the same package could in principle reference it. The project still needs a search for recylceView outside this adapter before I rely on the rename compiling. Behavior doesn't change: the same lookups happen in the same order, and the null checks on selectedListItem and oldViewHolder stay as they are. No new test is strictly needed. An existing selection test would confirm that tapping an item still moves the ring, proving the field is still populated on attach.